The best-four player checklist has to get its player-list builder through dependency injection, like the other prediction view models that are moving to Hilt. As things stand the builder cannot be injected. Its sections should also follow the set of roles that are currently active.

MultipleChoicePlayerListBuilder is built by hand today, with a plain constructor that takes a Context. The new SelectMultiplePlayerViewModel is annotated @HiltViewModel and asks for the builder as a constructor parameter, so Hilt has to be able to supply it. Adding @Inject to the existing constructor is enough for that. Hilt can probably provide the Context through a qualifier or an existing binding, but I still need to confirm which Context ends up injected. I am not writing a separate @Provides module, because the sibling builders and use cases in this migration (PredictionResultBuilder, PredictionRefreshUseCase) use constructor injection the same way.

The role loop currently walks SoccerPlayerRole.orderedRoles(). I am switching it to SoccerPlayerRole.activeRoles. I still need to check that activeRoles exists and keeps the intended order, because the loop order sets the section order and only indices below 2 get a separator and bonus label. The comment that mentions orderedRoles() is now stale. A test should assert that the sections come out in activeRoles order, with separators only on the first two.